Several Compose UI helpers still call text, icon and spacer routines through opaque names such as `t92.b`, `zj0.a` and `fl1.b`. Anyone reading the alarm time label, or nearby screens, can't tell what is being drawn. The call sites should read clearly, and the rendered output must stay exactly the same.

In `AlarmTimeLabel`, the non-skipping branch renders the offset minutes followed by " menit sebelum" by calling `t92.b`. It passes a long positional argument list that ends in the composer, two zeros and the mask 131070. Nothing in the name says it is the text composable. The same opaque call shows up in the sibling labels (`AlarmSoundLabel`, `PlayerButtonContent`, `MenuItemContent`, `SettingsScreenContent`). The fix has to be a coordinated rename of the text entry point across all of them, so a one-file local alias is not an option.

I'm pointing this call at `TextComposables.text` and leaving every argument alone. The default mask and trailing zeros have to line up exactly with the parameter order, or the defaults and recomposition flags shift. The skip check on `changed & 17` and the returned `Unit.INSTANCE` don't change. Any other callers of the old name still need a look. A test, or a screenshot comparison, should confirm the label still reads "N menit sebelum" for the configured key.